The radio-group listener in app.ui still declares its selected-button and checkbox fields with the unclear types n.E_2 and n.r_2. The rest of the client is moving to the real AndroidX widget classes. This listener should use the AppCompat radio button and checkbox types too, so it compiles and reads clearly beside MainActivity.

RadioCheckListener implements RadioGroup.OnCheckedChangeListener and holds four final fields: a flag, the selected radio button, the password TextInputLayout and a checkbox result. The constructor copies all four. Today the button and the checkbox are typed as n.E_2 and n.r_2. MainActivity is dropping its imports of n.E_2 and n.r_2 and now imports androidx.appcompat.widget.AppCompatRadioButton and AppCompatCheckBox. The channel-dialog save handler is also switching to those AppCompat types. So this listener is the odd one out, and callers that pass AppCompat widgets will not match its constructor.

The simplest fix is to change the field and constructor parameter types to AppCompatRadioButton and AppCompatCheckBox and add the two imports. The behaviour and the field names stay the same. Any use of these fields later in the class probably calls methods like isChecked or setVisibility, which the AppCompat classes have. That still needs a look, in case something relies on a method that exists only on the old types. Each place that constructs the listener, mainly MainActivity, must pass the AppCompat widgets. A test should check that toggling the group updates the password layout as before.